Some customer-feedback types, namely SendFeedbackError, Country and CountryFlagResource, now live under the technology.cariad.cat package instead of technology.veltenor.cat. Files that still import the old paths will no longer compile. Each usage needs to point at the new location so the build works again.

This file imports SendFeedbackError from the customerfeedback repository package, and Country and CountryFlagResource from the customerfeedbackui api package, all under technology.veltenor.cat. Those three are now declared under technology.cariad.cat, so the old imports will probably fail to resolve. I only need to change those three import lines. Feedback, Market, CustomerFeedbackFeature, FeedbackInformation and RootScreenFeedback stay under veltenor. I shouldn't move any of those or rename the file's own package, because the surrounding code still declares and imports them from veltenor.

The same change reaches many other files, including the phone formatter, the contact-details state, the screen provider and several app modules. It also covers a few unrelated UI api declarations such as navigateToCarKeyKitEntryScreen and the remote-diagnostics api. I should search the whole project for any remaining veltenor references to these names. A compile of every affected module is the real check, and existing tests that use Country or SendFeedbackError should still pass.